Layout code treats the item sink from the layout context as a CSS value type, though it only receives laid-out parts. The sink should carry its own proper type through the value factory and every layout item, so the layout API states plainly what it accepts.

Today ValueFactory.layout stores the LayoutContext as owner, fetches the sink with layout.getItemSink() into a CssValue local, and passes it to buildParts and placeParts. Afterwards it calls setQuality on it with the block counter's quality. LayoutItem.process also takes a CssValue. The sink has nothing to do with CSS terms, so the type is misleading. It also ties layout code to a class that is being reshaped at the same time, with calls such as isEqual, getComponent and get becoming matchesSingle, getFirstTerm and getTerm.

I will type the local, buildParts and placeParts as ItemSink. I could leave them as CssValue and cast, but that would hide the mismatch. The same type has to reach LayoutItem.process, every implementor, and LayoutContext.getItemSink, and those last two still need a look. ItemSink must expose setQuality. The step order stays the same: owner, buildParts, placeParts, setQuality. A test should confirm that the parts are placed into the sink and that the sink's quality matches the block counter's quality.